The socket "kicked off" notice names a session by its y_id, and the main screen compares that id with the global yid in GlobalConfig. Nothing in the app ever sets the global yid after login; only clearing user info resets it. As a result, kick notices for the current session are never recognised. The global yid should follow the logged-in user's y_id.

AccountUtil keeps y_id in two places. One is the userInfo object, which gets updated in place or created fresh. The other is the "user_info" shared preferences under "user_info_u_id". savaUserInfo writes both. So does the already-logged-in branch, which builds a new ZYUserInfo and saves the id before calling updateUserAccountInfo(false). Neither path touches GlobalConfig's yid. The main screen's kick check therefore compares against a value that stays at whatever clearUserInfo left. The socket-notice test currently works around this by setting the yid itself, and that workaround should go once the app does it.

I plan to call GlobalConfig.instance().setYid(y_id) right after each spot that persists "user_info_u_id". That keeps the global value beside the stored one. The alternative is to make the main screen read AccountUtil.getY_id() directly. I'm not doing that because other readers of the GlobalConfig yid probably exist, and I'd rather check those than change them.

I should also look for any other place that writes "user_info_u_id" and would need the same call. The test should log in normally, with no manual setYid, and then check that a kick notice naming the session's y_id is acted on.